The adapters and activities are full of lint noise: explicit casts on every findViewById result, even though findViewById is generic now, throwaway locals that are returned at once, an unused import and a discarded getItemId() call. This clutter hides real warnings. The code should read cleanly and behave exactly as before.

In EmojiImageAdapterGreen's getView I cast each findViewById result to EmojiTextViewGreen, ImageView or RelativeLayout. The target field already carries that type, and the generic findViewById infers it, so the casts are redundant. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. getResId fetches Resources into a local, stores the identifier in another local and returns it. Collapsing that into one return expression keeps the lookup the same: the "drawable" type and mContext's package name. It also leaves the Resources import unused, so I drop that import. The unused Class parameter stays, because callers pass it.

I am deliberately not fixing the behaviour the comment describes, where icon and icon1 are re-found on every bind and kept in fields. That belongs in a separate change. The same cast removal applies to the other Green adapters and to ThemeApplyActivity and FancyTextActivity, including the AssetManager local in getImage. No new test is needed. The app should build without these warnings, and the list screens should behave as they do now.